Many request callbacks repeat the same steps: keep the loading dialog, close it on success and close it on failure before the network error shows. The all-quality-products list callback also has its own private helper for closing the dialog. I want this behaviour written once and shared by every callback that shows a loading dialog, so the callbacks cannot drift apart and new ones get it for free.

Today YouPinListCallback extends OkHttpListener. It stores its own loadingDialog and has a private dismiss() that closes the dialog only when it is non-null and showing. Its success and failure handling replaces the 优品 list or shows the reload view and a toast. The same null-and-showing check is copied into the onSuccess and onFail of many other callbacks. I'll add an abstract base in the http package that takes the dialog in its constructor and offers a protected dismiss(). It also overrides onFail to close the dialog before calling the parent's onFail. Callbacks with nothing extra to do on failure can then drop their onFail entirely.

For this class, I pass the dialog to super(loadingDialog) and drop the field. I must also delete the private dismiss(), because a private method with the same signature as an inherited protected one would not compile. Its calls then resolve to the inherited dismiss(). If its onFail, which I still need to read, calls super.onFail, the dialog is closed twice. The isShowing check makes that harmless. A test should check that the dialog closes on both success and failure, and that a null dialog does not throw.